When an app update is downloaded, the completion receiver is tied to the activity that started it. If that activity is destroyed before the download finishes, the install and the JS event never happen. The tests cannot catch this, because a destroyed test activity probably keeps its receivers. I want tests to be able to destroy the host activity the way a device does, so this case is covered.

AppUpdateModule currently registers its completion receiver on the captured activity. On a device, receivers still registered on a context die with it. Under Robolectric, destroying an activity probably leaves them in place, so the existing test passes either way. I'm moving the registration to the application context. I also need a test that breaks with the old code. So the shared test helpers, next to javaOnlyMaps, get an Activity subclass that remembers every receiver registered on it and unregisters whatever is left in onDestroy.

I override the five-argument registerReceiver, the one taking permission, scheduler and flags. ContextCompat.registerReceiver with RECEIVER_EXPORTED probably ends up there, but I should check that the other overloads funnel into it too. I also override unregisterReceiver to drop the receiver from the set. That way a receiver that already unregistered itself is not unregistered twice, which would throw. onDestroy iterates over a copy, because unregistering changes the set.

The test should build this activity with setup and hand it to onHostResume. It then starts the download, calls onHostDestroy and destroys the activity. After that it asserts that the completion broadcast for that id still installs the APK and reports to JS.